The RecyclerView adapters, starting with the exam-history list, guard nulls through helper calls with single-letter names such as `Intrinsics.e` and `Intrinsics.d`. Anyone reading or debugging these adapters has to guess which call checks a parameter and which checks a returned value. We want every null guard in these adapters to use descriptive names that say what is being checked, and the same names in all adapters. Rows must bind exactly as they do today, and each check must keep its current label. That keeps failure messages familiar while making the code readable.

In the exam-history adapter, the bind method `g` casts the holder and guards it with `Intrinsics.e(holder, "holder")`. It then fetches the list item and each `TextView` (`examHistoryTitleTextView`, `heldDateTextView`, `registeredDateTextView`, `extraordinaryTextView`, `statusTextView`) and guards each result with `Intrinsics.d`. After that it sets the title, the "from - to" date range, the registration date, the extraordinary yes/no text resolved through the row's context, and the status. The create method `h` guards `parent` with `e` and the inflated view with `d`. The constructor guards the list with `e`. The names `e` and `d` are unclear. Only the way they are used shows that `e` is applied to incoming arguments and to the cast `examHistory`, and `d` to other values produced inside the method.

The need is readability and consistency, not a behaviour fix. I want each guard's name to state its intent. `checkNotNullParameter` fits the argument checks and `checkNotNullExpressionValue` fits the checks on lookups and results. Before I switch, I still need to confirm that the `Intrinsics` class this project resolves really exposes both methods with a (value, String) signature. I also need to check how each one fails, meaning the exception type and message format. Then I can say whether a crash report would look any different.

One alternative is to delete the guards entirely, since `findViewById` on a layout we own rarely returns null. I prefer to keep them. They fail fast at the exact line and carry a label naming the view or argument, and dropping them would quietly change behaviour. Another alternative is a small project-local wrapper with its own names. That would add a layer just to rename calls that already have well-known descriptive forms. So I do a one-for-one swap: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. Every label string stays byte-for-byte the same, including the truncated "LayoutInflater.from(pare…m_history, parent, false)" text.

Edge cases are limited because none of the surrounding logic moves. The constructor's fallback to a fresh `ArrayList` still runs before the check, so its guard still sees a non-null list. The extraordinary text still comes from `holderView.getContext()`. The date range is still built from two `DateFormatter.format` calls. I must keep each call's argument order intact, with the value first and the label second, so no message gets mislabelled.

Other files need the same treatment. `DutyNotesAdapter`, `BorrowedBooksAdapter` and `DutiesAdapter` use the same `e`/`d` pairs, including inside their view-holder constructors. `DutyNotesAdapter` and `DutiesAdapter` also inflate rows through `b.b.a.a.a.F`, whose name is equally unclear. Those two should call a readable inflate helper, `LayoutUtils.inflate`, imported from `app.util`, with the same arguments and label. That helper probably performs the inflate-and-check. I need to confirm it exists with that signature before relying on it. The same pattern likely appears in further adapters, and I should sweep for them so no single-letter guards remain.

For tests, I want two kinds of check. First, binding a sample `Thesis.ExamHistory` should produce the same title, the same "from - to" dates, registration date, extraordinary string and status as before. Second, passing null to the constructor-facing paths should still throw. A test that asserts the thrown exception carries the unchanged label, such as "holder" or "parent", would show that the messages stay stable.